The bath screen's touch handling is very hard to read and maintain. The listener that drags the sponge and towel over the pet reaches into the bath fragment through fields and helpers with meaningless one- or two-letter names. The same goes for the sound player, the sound enum, the app singleton and the analytics helper. Every statement needs a comment or a lookup to understand. I want the fragment's state and helpers, and the collaborators they use, to carry descriptive names so the scrubbing logic reads on its own. The screen must behave exactly as it does today.

Right now the touch listener has two branches, one for the sponge and one for the towel. On ACTION_MOVE each centres the tool on the finger. It applies the move only if the new position is strictly inside 0..F0 minus the tool width and 0..E0 minus the tool height. Then it asks BathFragment.P whether the tool overlaps x0. While they overlap it bumps C0 by 5 until it reaches 1000, and starts or resumes a looping sound tracked in U0 through S0. The sponge branch also sets D0's alpha to progress over 500 and spawns bubbles into R0 around Q0. Off the pet, and on ACTION_UP, it pauses the sound and clears S0.e. The logic is fine. The problem is that nearly every identifier is opaque, and the comments carry all the meaning. The field declarations even document themselves with trailing comments like "sponge button" and "stream id of the looping sound".

The cause is simply naming. The fields on the fragment, the static helpers P, O and R, the instance method Q, the sound holder's b, e, c, f, g and i, the enum p7.a_2, App.A, the analytics call through androidx.activity.h_2.r, and the runnable androidx.activity.j_2 all have unclear names. Adding more comments would not help, because the comments already explain everything and still leave the code unreadable. Renaming fixes it at the source. The existing comments tell me the intended meaning of each name, which makes the new names easy to choose: spongeButton, waterButton, towelButton, pet, sponge, towel, progressRow, progressBar, foam, screenHeight, screenWidth, hint, confetti, handler, bubbles, bubbleArea, bubbleLayer, soundPlayer, analytics and soundStreamId. The helpers become overlaps, randomBetween, showState and floatBubble, and the sound player's methods become play, playLoop, isLooping and stop, with soundPool and looping as its fields. P0 needs care: its comment says "bubble spacing", but it is the divisor in 900 / P0, so it really sets how many bubbles appear over one scrub. I'll call it maxBubbles.

This has to be a pure rename. Every comparison stays as it is: the strict inequalities at the edges, the check for 1000 before the +5 step, the /500.0 alpha, the (int)(900 / maxBubbles) times the bubble count threshold, the 0.2 × screenHeight × roll / 100 size, the ±50 and +40 bubble offsets, and the 3000 ms delayed post. The early returns of false after detaching the listener stay too. I'm not going to touch behaviour that looks odd, like the progress check running before the increment. That is out of scope for this work.

The comments in the listener that mention old names have to be rewritten to match. Otherwise they will point at names that no longer exist. Examples are "U0 is reset to 0 so the next stage starts a new sound through g" and "Q gets variant 1 with odds 2 in 3".

Everything that touches these members has to change in step. That includes BathFragment itself, BathClickListener, which uses the same fields for the tap handling, the sound player class, the sound enum, the App singleton and the analytics helper. Every other screen that uses those shared collaborators probably needs a look too. The o6.c0_2 import in the fragment goes away once SoundPlayer is the type.

The fragment test reads these fields directly, so it must be updated to the new names. Its assertions are the guard that nothing changed. A move onto or past an edge leaves the sponge's x unchanged. A move off the pet leaves progress at 0 and looping false. A tap while the sponge is out does not reset it. Sponge completion logs "sponge_done", and towel completion logs "towel_done". All of these should pass unchanged apart from the identifiers.